The commission page and the data challenge history show invitation rows in two different layouts, but each layout has its own view holder with its own copy of the binding code and the same table of state strings. The two copies can drift apart, so the commission page could end up formatting a price or state differently from the history page. I want one place that turns an invitation into a row, used for both layouts, so the pages stay consistent.

Right now `CommissionHistoryAdapter.onCreateViewHolder` picks `HistoryDetailHolder` in history mode and `CommissionDetailHolder` otherwise. `CommissionDetailHolder.bind` ignores anything that is not an `InvitationItem`. Otherwise it sets the invitee, the time as dd/MM/yyyy, the package name, and the price and commission through `TextHelper.formatNumber` with " đ" appended. It sets the state from a four-entry `STATES` array only when the status is within its bounds. `HistoryDetailHolder` carries the same `STATES` table, and its fields look like a superset of these. So the simplest fix is to let the adapter always build a `HistoryDetailHolder` and inflate whichever layout `historyMode` asks for. That is simpler than pulling a shared base class out of two holders that already nearly match.

I'll keep `CommissionDetailHolder` as a class, since something else may still refer to it. Its `bind` becomes a no-op, it drops the `STATES` table and the imports it no longer needs, and its doc comment says so. The adapter no longer imports it. The commission layout probably lacks some views that the history layout has. I still need to check that `HistoryDetailHolder`'s bindings are `@Nullable` and null-checked, and that its date and currency formatting match what the commission rows showed. A test should pin that, in commission mode, a row shows the invitee, date, package, price, commission and state exactly as before. It should also check that an out-of-range status leaves the state text alone.